The thread class that runs a keyword search for AdLoader is named AdLoaderStep, which suggests a pipeline stage rather than a search worker. Rename it so its purpose is clear, and keep every reference and comment consistent. Callers should see no change in behaviour.

ThreadTaskRunnable dispatches on kind. For kind 0 it casts thread to AdLoaderStep and calls invalidateAdapter. For any other value it hands a SearchLoadThread to SearchLoadThread.runInvalidateAdapter. AdLoaderStep is the Thread subclass that AdLoader.loadSearchList starts with the count, page, adType, sortOrder and keyword. So it is a search worker, and the "Step" name hides that. I am renaming the class to AdLoaderSearchThread. That matches SearchLoadThread, the other type this runnable handles, and makes the pairing in the class doc readable.

This is a pure rename. The cast in run() and the javadoc change here. In AdLoader, the constructor call in loadSearchList and the comment in scheduleRemoveItem that names the worker also change. The class file moves. Nothing about the kind dispatch or ClassCastException behaviour changes. I still need to search for other references to AdLoaderStep, such as places that build a ThreadTaskRunnable with kind 0. A compile is the main check. A small test could confirm that kind 0 with an AdLoaderSearchThread still reaches invalidateAdapter.